The Xiaomi ad handler is hard to read and easy to misread. Callback overrides use meaningless parameter names like p0 and p1, the config loops use a cryptic pm, and the reward-video interaction listener keeps a flag called hasAd that actually means "the video played to the end." This clashes with the load listener's hasAd, which means "an ad is ready." I want the file cleaned up so names say what they hold. Error strings, reward reporting and load behaviour must stay exactly as they are today.

The handler builds its ads in onCreate. While rewardVideoAds is empty, it walks the "video" parameters. While the decor view is a ViewGroup, it walks the "ins" and "ins_video" parameters. For each parameter it creates a load listener and an ad, keyed by code. The nested listener classes forward SDK callbacks to the shared listener. Load and render failures are formatted as "code:…,msg:…". The reward-video interaction listener clears a boolean when the ad presents, sets it on onVideoComplete, and passes it to onAdClose on dismiss. All of this behaviour is fine. The trouble is only in how it reads.

Three things make it hard to follow. The SDK callbacks are overridden with the generated names p0 and p1, so a reader has to recall the interface to know that the Int is an error code and the String is a message. The loop variable pm and the throwaway locals in onCreate add noise without telling the reader anything. The worst is the flag in RewardVideoInteractionListener called hasAd. Its own doc comment has to explain that here hasAd means "played to the end." Meanwhile the load listener further down, probably the reward-video one, has its own hasAd that onAdLoadFailed clears, and that one really does mean readiness. Two fields with the same name and different meanings in one file invite someone to wire the wrong one into onHasAd.

So I'll rename without changing any logic. The callback parameters become code and message, and pm becomes parameter. The listener and ad constructors go straight into the map assignments, and the key-by-code comment stays where it is. The interaction flag becomes rewarded, and its doc comment is trimmed to say what it records. I considered merging the two flags or moving reward tracking into the load listener, but that is a behavioural change with its own risks. A rename alone removes the ambiguity. I'm leaving the load listener's hasAd alone, because its name matches what it means.

The edge cases are all about keeping behaviour identical. Inlining must keep the same order: the listener map is written before the ad map, and a repeated code still replaces the earlier entries. The reset of the flag in onAdPresent has to be renamed as well, not just the declaration and the read in onAdDismissed. Otherwise present, complete, dismiss would stop giving true and dismiss-before-complete would stop giving false. Every format string must keep the exact text "code:$code,msg:$message", since downstream handlers may parse it. onAdFailed keeps passing the message through unformatted.

rewarded is a public var, so I need to search for any reader of the old hasAd on RewardVideoInteractionListener, whether elsewhere in this file or in other modules, and update it. Renaming Kotlin override parameters is harmless to callers, but named-argument calls could matter in theory, so a quick search is worthwhile.

A test should drive a RewardVideoInteractionListener through present, complete, dismiss and check that onAdClose gets true. A second run of present then dismiss should give false, which shows the reset on present still works. A load failure with code 3 and message "timeout" should produce "code:3,msg:timeout" through onAdLoadFail. A render failure should produce the same shape through onAdError.